In UnderLinePullToRefreshListView, handleStyledAttributes reads the "show list view extras" and "scrolling while refreshing" XML attributes by hard-coded positions in the attribute array. If the PullToRefresh styleable is ever reordered or extended, these reads quietly pick up the wrong attributes. The options should always be read from the attributes their names refer to.

Right now handleStyledAttributes calls array.getBoolean(14, true) to set dualModeEnabled, and array.hasValue(13) to decide whether to force setScrollingWhileRefreshingEnabled(true). Those numbers only hold if the PullToRefresh styleable declares its attributes in exactly the expected order. The generated R.styleable.PullToRefresh_* constants already give the correct index for each named attribute, so I'll read through R.styleable.PullToRefresh_ptrShowListViewExtras and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled. The comments that mention "index 14" and "index 13" go too, since they would be wrong after this.

I still need to confirm that both attribute names are declared in the PullToRefresh styleable. Otherwise the constants won't compile. If they are declared at a different position than 14 or 13 today, this fix also corrects current behaviour. The defaults do not change: extras default to true, and scrolling while refreshing is forced on only when extras are enabled and it isn't set explicitly. A test should inflate the view with and without each attribute and check that dualModeEnabled and the scrolling-while-refreshing state follow the XML.